The UPI app selection screen can fail silently. If the request that loads the UPI intent data fails, the progress dialog closes and the user gets no message. Reopening the screen can also leave stale data or duplicated app entries, and a running countdown timer can outlive the screen. The screen should tell the user clearly when UPI apps can't be loaded, so they can pick another payment method. Re-entry and teardown should leave it clean.

Right now the intent-UPI request callback is typed as PaymentCallback<IntentUPIResponseModel>, and onError only hides the progress dialog. The payment API reports a failed request by calling onSuccess with null rather than onError. So the non-null type is wrong and a failure either breaks or slips through as a "success". I'll make the type argument nullable and have onSuccess hand a null response to onError. That way there is one failure path. In onError, besides hiding the progress dialog, I'll call the activity's showErrorDialog with a title of "Error". The message is the supplied string if there is one, otherwise "Unable to load UPI apps. Try Different method.", and the last argument is false. I'm keeping the cast to GatewayActivity as the code already does. I still need to check that showErrorDialog with that signature exists there.

For re-entry, upiResponse gets reset to null in onCreate so an earlier response isn't reused. loadMappings will clear mappings before appending, because it only ever adds and would otherwise duplicate entries if called again. I'll add onDestroy to cancel countDownTimer and null it out so its ticks don't touch a dead fragment. Tests should cover: onSuccess(null) shows the error dialog with the fallback text, a non-null response sets upiResponse with no dialog, calling loadMappings twice gives no duplicates, and destroying the fragment stops the timer.